The coach test screen's code is hard to read. The title bar setup passes a bare number where a visibility value belongs, and the hang-up helper's parameter has an awkward name. Make both read clearly and keep the screen's behaviour exactly the same, in line with the wider naming cleanup.

In onCreate, after ButterKnife.bind, the activity calls mTitleBarView.setTitleVisibility with View.VISIBLE, then a literal 0, then View.GONE. The other two arguments are visibility constants, so the 0 is almost certainly meant as a visibility too. On Android, View.VISIBLE is 0, so writing View.VISIBLE keeps the value passed the same and gives the title bar nothing new to render. I'm not changing the value, only stating the intent with the named constant. I'd still confirm in the title bar class what the middle slot controls. A quick manual check that the title bar looks the same before and after is the right test.

doHangUp takes aVChatExitCode, passes it to avChatController.hangUp and then calls closeSession. I'm renaming the parameter to exitCode, which is purely local. The order stays hang up first, then close, so the call ends before the screen closes. Any check should pin down that ordering.